The audio cache service has several faults. A download request that never actually starts a download (the item is already cached, or storage is unavailable) still puts the service into the foreground, and it is never released. A LOAD for a cache file other than the current one does not make that file the current cache. SET_ITEM requests are accepted but do nothing. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which download failed. Each request should do what it says, and errors should report both the file and the message.

In the download path, after the isPending check, the code builds a notification from the shared builder, clears its content text and calls showForeground before it knows whether a download will happen. Later it can return early: a cached item returns without downloading, and a missing storage volume returns false. showForeground probably counts active work, and only a finished download lowers that count. So each early return leaves an unmatched increment, and the service stays in the foreground. I will move the notification and the showForeground call to just after the StorageUtils.isAvailable check, where the item is set to QUEUED. Every foreground count then has a matching finish. I prefer this to adding a matching stop at each early return, because any new early return added later would need the same fix.

In the LOAD branch, the file name falls back to currentFile, but loadCache is called without ever switching to a different file. I will call switchCache(fileName,false) when the name is non-empty and differs from currentFile. I still need to check what the boolean controls. The SET_ITEM branch is empty, so I will pass FROM_URI and the STATUS extra through CacheItem.Status.valueOf to setItemStatus. A missing or misspelled status makes valueOf throw, so callers must send an exact enum name. In the error broadcast, I will put the message under ERROR_MESSAGE and put the source URI under FILE. Any receiver that currently reads FILE as the message has to change, and that still needs a look.

A Robolectric test with a local HTTP server should check four things. First, the download notification goes away after a request for an already cached item and after a request made while storage is unmounted. Second, SET_ITEM changes the stored status. Third, LOAD with a new name makes that cache the current one. Fourth, a 404 download produces an ERROR broadcast whose FILE is the requested URI and whose message is separate.